Products that have a video but no images never show the video, because the pager only puts the video at the second page. The volume buttons can also get out of step: every time the video is prepared it plays silent, but the shared mute state and both icons may still say "unmuted", so the next tap does the opposite of what the user sees. And each time a video page is rebuilt, another listener on the page-state signal is left attached to the activity, so stale pages keep reacting. A video-only product should show its video. After every preparation the icons and mute state should match the silent player. Listeners from destroyed pages should stop firing.

Right now `instantiateItem` picks the video view only when `videoUrl` is non-empty and `position == 1`. Every other position gets an image page with the index shifted around the video. When `imageUrls` is empty there is probably only one page, position 0, so the video view is never built and the code falls into the image branch with nothing to show. I want the video branch to also apply when `imageUrls` is non-null and empty. Changing just that condition leaves the normal layout with images untouched. The class comment should say the video sits at position 0 in that case. I still need to check that `getCount` returns 1 for a video-only product rather than 0.

On preparation, the prepared listener calls `mp.setVolume(0.0f, 0.0f)` but leaves `muted` and the two icons alone. The comment even says the icons are not changed there. Because one `muted` flag drives both `volumeView` and `volumeViewProductPage`, a user who unmuted and then caused a re-preparation (the page recreated, say) hears silence while the icon shows sound on. The next tap flips the flag toward muted. One option is to honour the existing flag and apply its volume. But the intended behaviour is that playback always starts silent, so I will keep that and bring the state into line: set `muted` to true and both icons to `ic_streaming_mute` right after the volume call. The field comment needs updating to match.

The leak comes from `pageState.observe(activity1, ...)`. That lambda lives as long as the activity, not the page. A ViewPager destroys and re-instantiates pages as the user swipes, so each pass adds another observer. The old ones hold on to old `VideoView`s and call `start()` or `pause()` on them. A PagerAdapter page has no lifecycle owner of its own, so I will keep observing with the activity and remove the observer in `destroyItem`. To find it there, I will store the observer on the page's root view with `setTag(R.id.videoView, observer)`. That uses an existing id resource as the key, so no new resource is needed. A map keyed by position would be more fragile, because positions shift around the video page.

In `destroyItem` I read that tag and check `instanceof Observer` first, because image pages carry no tag. I also check that `videoPageState` is non-null before calling `removeObserver`. The cast to `Observer<Boolean>` is unchecked, but only this code writes the tag. I am assuming `pageState` in the video setup is the same LiveData as the `videoPageState` field; that needs a quick look. Removal happens before `container.removeView`.

A test should check four things. A product with a video URL and an empty image list shows the video view at position 0. With images present, the video is still at position 1. After a re-preparation, `muted` is true and both buttons show the mute drawable. After a video page is destroyed, changing `videoPageState` no longer reaches that page. `hasObservers()` falling back to false once the only video page is destroyed is an easy way to check that.